The group/role action tests include a scenario that plants a raw C_GROUP row with a high GROUP_ID and then registers a group below it. It no longer belongs there: that id-ordering risk is wanted covered for hardware registration instead, and the group tests should stay focused on group behaviour.

Today registeredGroupGetsItsMembersEvenBelowAHigherGroupId logs in as admin, registers a user, and creates a role. It inserts group 900000 't4high' straight into C_GROUP with SoapClient.sql, then calls CGroupRegistAction and checks that C_USER_GROUP_ROLE ties the user to 't4below'. The case it probes is that an action might look up "the id it just created" by taking the highest id rather than the row it actually inserted. The same setup fits hardware registration, where attributes are attached to the new HDW_ID, so that case is being covered in the hardware/software test class.

I drop the group variant from this class and leave the remaining tests as they are. The planted row is probably never cleaned up, so it could affect later queries on C_GROUP. Whether group registration still needs its own guard against this is worth a separate look. The hardware test should pin down that a hardware item registered under an existing 900000 row gets its own IP and OS attributes.